Nothing checks today that the music widget's transport buttons reach the media player the app's music listener follows. The background jobs tests cover the listener picking up a player's state (paused, position), but no test covers the return trip. If play, next or previous stopped reaching the followed player, no test would fail. I want a test that places the music widget with a paused external player in place, taps play, then next, then previous. It should confirm that the player receives exactly those commands, in that order, and nothing else.

The background jobs test class already sets up a followed player through Robolectric's media session shadows. It adds a MediaController to the shadow MediaSessionManager, creates MusicListenerService, settles, and then reads the "is_playing" and "pos_ms" values the listener stores. That covers the path from player to widget. The path from widget to player has no coverage. The buttons presumably resolve the followed controller and call its transport controls, but nothing checks that a tap lands on that controller.

The hard part is seeing what a controller is sent. The shadow MediaController lets me set the package name, metadata and playback state, but it gives me no record of transport calls. A MediaController built on a MediaSession.Token forwards its transport controls to the ISessionController inside that token. So I build the token myself, from my own uid and a java.lang.reflect.Proxy of ISessionController. The proxy answers asBinder with a fixed Binder, and answers equals, hashCode and toString sensibly. Every other method name goes into a synchronized list. It returns false for boolean methods, zero for other primitives, and null for void and object returns. That lets the controller act as the "other app" side of the session without any real session. I prefer this to mocking MediaController, because the real controller and the real transport-control path keep running.

There are two edge cases. Setup itself may call the controller: creating the listener service and settling can register callbacks or query state through the proxy. So I clear the list after setup, before any tap, and only the button commands are counted. The player starts paused at 60,000 ms, so the play/pause button should send "play", not "pause". That gives the toggle a definite expectation. The metadata title is there so the listener treats this as a real, followed session.

The test places a MusicWidget, taps R.id.btn_play_pause, R.id.btn_next and R.id.btn_prev with the existing place and tap helpers, and asserts the recorded list equals exactly "play", "next", "previous". An exact equality check pins down three things: the order, that each tap sends exactly one command, and that no stray calls slip in. The test needs imports for ISessionController and MusicWidget. I still need to check that ISessionController is on the test classpath under Robolectric's SDK, and that the token constructor taking a uid and a controller is reachable there.